Cancelling a video upload while the source file is still being transcoded does not stop the transcode. Only the shared converter gets the interrupt, so the transcode of the original file keeps running and wastes CPU and battery after the user cancelled. A cancel should stop that work too.

Right now setInterrupt stores the flag and forwards it to VideoConverter.getInstance(). That covers a conversion already inside the shared converter. It does not cover the ffmpeg transcode that start() launches on originInfo.filePath, and that transcode runs through the nasmo code, not the converter. A cancel therefore leaves that transcode running. The fix is to also ask NasmoHelper to cancel the job for that path. I'm doing it here rather than keeping a handle to the FfmpegTranscodeTask, because the helper probably tracks jobs by file path, so a path-keyed cancel is the simplest hook. I still need to confirm that in NasmoHelper.

I only cancel when interrupted is TRUE and encoding is TRUE. Both are Boolean, so I use Boolean.TRUE.equals to guard against null. Clearing the interrupt, or cancelling when nothing is encoding, should not touch nasmo. originInfo could be null if setInterrupt runs before start(), which I need to check. A test should show that a cancel during encoding stops the transcode for that path, and that setInterrupt(false) or a cancel while idle does not.